When a gamepad or hardware key is held down on Android, the engine never receives a long-press event, even when the engine has handled the initial key down. Games that rely on long-press input (for example, holding a button) therefore get nothing. Held keys whose down the engine accepted should deliver a long press to the engine.

Right now AndroidView.onKeyDown returns true as soon as AndroidJNILib.OnKeyDown accepts the key, and it falls back to super.onKeyDown otherwise. Android only routes a key to onKeyLongPress when the down event is being tracked, and nothing calls startTracking on the event. So the engine's OnKeyLongPress hook is never reached. The fix is to call event.startTracking() on the path where the engine took the key and then return true. When the engine declines, the key still goes to super.onKeyDown unchanged. I track only keys the engine accepted, because tracking keys it rejected would claim long presses that the engine never asked for.

The existing test for this job already checks dispatch order through the activity, so I extend it. After resetting, I make OnKeyDown and OnKeyLongPress answer true and focus the view. Then I dispatch a KEYCODE_BUTTON_Y down, a repeat down flagged FLAG_LONG_PRESS, and an up. The assertion pins down that OnKeyLongPress is called exactly once with that key code.